When the tagger's token count doesn't match a sentence's word count, that sentence gets no phrase chunks, which is fine. But the rest of the paragraph can end up unchunked too, and JSON output then fails on the unchunked words. Each sentence should be tagged on its own, and words without chunks should serialise as an empty string.

In the sentence loop I add each word's features to crfTagger, parse, and skip the sentence with continue when crfTagger.size() differs from sent.getW().size(). The comment admits the tagger is not cleared on that path and counts on a clear at the start of the next call. Within one call, though, the next sentence's features are added on top of the leftover tokens. The sizes then probably keep disagreeing, and every later sentence is skipped too. I could add a clear just before the continue, but clearing at the top of each sentence iteration covers every path, including any I haven't thought of. With that in place the comment's note about the next call is no longer needed.

Skipped sentences leave words whose getPhraseChunk() is null. The JSON builder calls getValue() on it directly, so I guard it and write "" instead. NamedEntityRecogniser has the same loop and the same getNer() dereference, so it gets the same two fixes. A test should force a token-count mismatch on one sentence. It should check that the following sentences still receive chunks and that JSON output contains "" for the skipped words.